In the version-update flow of MainActivity2, the UpdateAppBean that carries the download URL, new version, target path and HTTP manager goes by misleading names. It is called updateBuilder where it is built, and requestBuilder in the two dialog click listeners and in toDownloadApk. It is neither a builder nor a request, so anyone reading the update code is pointed the wrong way. Please give this object one accurate name everywhere it is used in this flow. The update and download behaviour must not change at all.

Today the update check builds an UpdateAppBean and fills in apkFileUrl, newVersion, targetPath and httpManager. It hands that object to one of two click listeners. VersionUpdateClickListener is used for the dialog path whose comment describes the current version being below minVersion. VersionDismissClickListener is used for the path below latestVersion. Each listener keeps the bean in a nullable private field, returns early if it is null, and otherwise calls context.toDownloadApk. That method first checks DownloadService.isRunning and UpdateDialogFragment.isShow, then shows the start toast and passes the bean on to UpdateAppManager.download.

The problem is only one of naming. The local variable is updateBuilder, while the listener fields and the toDownloadApk parameter are requestBuilder. The type is a plain bean whose properties are set directly, with no build step and no request semantics. One value goes by two names, both wrong, so a reader looks for a builder pattern or an HTTP request that isn't there.

I plan to use updateApp everywhere, since it mirrors the type name UpdateAppBean and reads naturally at each call site. I considered keeping the Bean suffix or naming it after the APK, but updateApp is short and matches the UpdateAppManager naming already in the file. Because both listener classes are private, and the constructor calls pass the value by position, renaming their fields touches nothing outside this file.

toDownloadApk is public, so its parameter name is the one place I need to check. Kotlin callers elsewhere could use a named argument, requestBuilder = ..., and those calls would stop compiling. I'll search the project for such calls before renaming. Positional callers and Java callers are unaffected.

Nothing else has to change. The null checks, the isRunning and isShow guard, the toast on the UI thread and the DownloadCallback all stay as they are. Since no behaviour changes, no new test is needed, and a successful build is the main check. If tests already cover this flow, they should still show that each listener's download-triggering button calls toDownloadApk with the same bean that was configured. For VersionUpdateClickListener that is the right button, and for VersionDismissClickListener it is the left. They should also still show that a null bean causes no download.